The app's view injection still uses Butter Knife's old @Bind annotation on fields in FocusFeedFragment and in many other fragments, activities and view holders. This no longer fits the newer Butter Knife release the project is moving to, so the bindings need updating to keep builds working and views injected.

FocusFeedFragment marks recyclerView, pullRefreshLayout, feedEditImg and mEmptyLayout with butterknife.Bind. The newer Butter Knife names the field annotation BindView, and it generates a _ViewBinding class per target that implements Unbinder. So the fix is to rename the import and each field annotation here, keeping the same resource ids and field types. Keeping @Bind under some alias is not an option, because the annotation processor recognizes BindView, not Bind. @OnClick stays as it is, since that name is unchanged.

The same rename has to happen across every class that uses @Bind: the recommend fragments, CommentListActivity, PlanChooseActivity, TagDetailActivity and its HeaderHolder, and probably more. The code that calls ButterKnife.bind and unbinds in BaseFragment probably also needs a look, since the newer API returns an Unbinder rather than using a static unbind. A test should check that all four views are non-null after binding, that a click on feed_edit_img reaches onClick, and that the fields are cleared on unbind.